Placing or dispensing a cart item does not produce a proper cart entity. The item works through an unclearly named helper and its own kind type, so the spawned entity cannot be checked as a cart. That means we cannot confirm its type or its name. Using the item on a rail, or dispensing it, should spawn a real cart of the item's type that carries the stack's display name. Tests should be able to check exactly what was placed.

PoweredCartBlock stores its cart kind as a Hooks.Kind. Both spawn paths build the entity through Hooks.create: the shared dispense behaviour, which reads the kind from the stack's own item, and the on-use path, which centres the cart on the rail block 0.0625 up plus any ascent offset. Both paths then call setCustomName when the stack has a display name. Hooks is an unclear name and stands in for the actual cart entity, so anything that inspects the spawned entity as a cart has nothing concrete to work with.

I want the item to speak directly to the cart entity class: the stored field and the constructor parameter become CartEntity.Type, and both spawn sites call CartEntity.create with the same coordinates they use now. The name setter on that entity is setCustomNameTag, so both naming calls switch to it. Positioning logic, the skip handling in the dispenser and the non-stacking max size are untouched. I would rather not keep Hooks as a wrapper, since that keeps the indirection the test would have to see through. Wherever the cart items are registered, the constructor calls need to pass the new type values; that still needs a look. CartEntity must also expose a CHEST type and the getters the test reads.

A test should place a named chest minecart. Using it on the block under the rail should return false, and using it on the rail itself should return true. The last loaded entity should be a CartEntity of type CHEST at y 64.0625 on a flat rail, named "Loot", and the stack should be emptied.